The drawing-jobs tests cover job 18 (the create button opens the mode sheet, and AI生成 opens AI Magic) and job 19 (generating charges coins). They do not cover job 20. Nothing checks that the generation task finishes or that the user ends up somewhere sensible afterwards. The job 19 test also leaves a debug print of every on-screen text in its output. Jobs 18–20 should be covered as one continuous user journey: from the bottom bar's create button, through AI Magic, to a successful generation that lands on the publish page. Test order should be deterministic so results stay reproducible.

Right now DrawJobsTest has two separate tests. createButtonOpensModeSheetThenAIMagic logs in, opens the sheet, checks for 上传图片, taps AI生成, and asserts the sheet is gone. aiMagicGenerateChargesCoins repeats the same navigation, waits for 自由创作, prints UiDriver.texts(), enters a prompt, taps 立即生成, and stops once the server shows the 10-coin charge. Neither test looks past the charge. Job 20 is the polled task reaching SUCCESS and the publish page being offered, and it has no coverage at all.

Job 18 is only the first half of job 19's path, so I'm folding both into one test, aiMagicFromCreateButtonChargesCoinsAndShowsResult, and extending it to cover job 20. The mode-sheet checks go in first: wait for 上传图片, tap AI生成, wait for 立即生成, assert 上传图片 is gone. The rest is the freestyle prompt and the coin check. I'm dropping the println and the separate wait for 自由创作, because clicking it already requires it to be present. This also removes one login and one launch.

For job 20 I wait until server.genTaskStatuses(me) equals exactly listOf("SUCCESS"). Matching the whole list pins down that a single task was created and that it succeeded, not merely that some task did. Polling can be slow, so that wait gets a 30_000 timeout instead of the default. After that I wait for 发布新作品. The page is reached from the bottom bar, and that scene is probably PublishPost, which is why the publish page should be offered there. I still need to confirm that genTaskStatuses exists on TestServer and returns statuses in a comparable form. If it doesn't, it has to be added alongside this test.

The tests in this class share TestServer.server. Running them in JVM-default order could make state leak in unpredictable ways, so I'm adding @FixMethodOrder(MethodSorters.NAME_ASCENDING) to make the order stable. The job 28 template-preload test stays as it is. Each test uses a distinct phone number, so coin accounting shouldn't collide across tests.